ZhenzhenPrivacyDialog no longer compiles against AbstractPrivacyDialog. Its title, body, footer and default-value overrides are written as Kotlin properties, and the compiler does not accept them as overriding the base class's accessor methods. The dialog needs to build again with the same views and default value as now, matching how the other privacy dialogs override the base.

Right now the dialog declares `override val titleView`, `bodyView`, `footerView` and `defaultValue`, each with a custom getter. The title getter returns `requireBinding().contentView`, the body getter `confirmView`, the footer getter `cancelView`, and the default value getter works from `DensityUtils2.dpToPxInt(42)`. The base class probably declares these as abstract methods named `getTitleView()` and so on, maybe in Java. A Kotlin property cannot override plain methods like that, so the `override val` declarations match nothing and the class fails to compile.

I'll turn each property into an `override fun getX()` with the same return type and leave each body as it is. That way the returned views and the conditional print branches stay the same. Changing the base class to use properties would ripple through every subclass, and the YouBoYi, Mairui and Lewentu dialogs are being moved to the method form too, so I'll follow them. Callers in Kotlin that read `titleView` as a property probably still work through the synthetic getter, but this needs a look. A test should check that each getter returns the expected binding view and that the default value is unchanged.